The share dialog is missing its calendar option. A user looking at a connection or a meeting point should be able to put it into their calendar app as a new entry. For a connection, the entry runs from departure to arrival. For a meeting point, it uses the location and the time if one is known. If no calendar app is installed, nothing should happen.

Separately, clicks on the special entries of the location search no longer reach the search screen. These entries are current position, stations nearby, pick from map and camera input. The classes behind them were renamed, and picking these entries must keep working.

This listener is a single shared click handler. The `mode` value picks a branch, and that branch casts `owner` and `extra` to the types it expects. Mode 0 serves the special entries of the location search result list. Today it casts the owner to `LocationResultAdapter.ItemHolder` and reads `holder.outer.itemClickListener`. That listener is a `LocationSearchScreen.ResultListener`, and the branch reaches the screen through `listener.screen`. To open the map and camera pickers it builds `MapPickerScreen` and `LocationCameraInputScreen`. The search side now uses other types: `LocationViewHolder`, `LocationSearchFragment.CurrentLocationListener` with an `outer` fragment, `MapScreen` and `CameraInputFragment`. So these casts and calls no longer match what the adapter hands in, and mode 0 has to be rewritten against the new types.

I'll keep the behaviour of mode 0 and only move it onto the new types. The holder no longer carries a back reference, so I reach the listener through `holder.bindingAdapter` cast to `LocationResultAdapter`, then read its `listener`. Before any branch runs, the pending search still has to stop and the keyboard has to close. Otherwise late results could replace the chosen entry. On the new fragment, stopping the search is `model?.reset()`, and the keyboard is hidden from `inputEditText`.

The branches still follow the ordinal of the entry type. Ordinal 0 selects the current position, now through `onLocationSelected`. Ordinals 1 and 2 call `onCurrentLocationClicked` with 2 and 4. Ordinal 4 opens `MapScreen` as a picker with the min container hidden, and now sets its title through the `title` property. Ordinal 5 opens `CameraInputFragment`, and its bundle key stays as it is. The `Webbug` event names must stay exactly as they are.

One point I still need to check is `bindingAdapter`. It can be null while a holder is being detached. If a click arrives in that window, the plain cast would throw, so I want to see whether that can really happen.

The calendar export needs a new branch, mode 7. Its owner is the `ShareDialog` and its extra is a `Ref.BooleanRef`, whose value says whether the export is for the connection or for the meeting point. The dialog's `shareAndDismiss` already takes that flag and two actions. The other dispatcher calls it at kind 18 with two no-op lambdas. Here I'll pass the two functions of the new calendar helper, `forConnection` and `forLocation`, as method references. That keeps the intent building out of this listener.

I'm adding a separate mode rather than reusing kind 18. Kind 18 uses an `AtomicReference<Boolean?>` and is meant to do nothing, so reusing it would mix up the two flag types. Without mode 7, a listener created with that mode would probably fall into the `else` branch.

Some edge cases sit inside the helper. It uses `startActivityIfAvailable`, so nothing happens when no calendar app takes the intent. For a meeting point with no time, no begin time is set, and the calendar app proposes one. A null location gives an empty event location. Whatever builds this listener with mode 7 and a `BooleanRef` lives in the dialog code, and it probably needs a look to make sure it passes this mode.

Tests should cover mode 7 with the flag true and false, checking that `shareAndDismiss` receives that value and the two calendar actions. They should check that the connection entry gets the title, the description, departure as the location, and begin and end times from the departure and arrival times. They should check that the location entry leaves out the begin time when the time is null. For mode 0, each ordinal should reach the matching call on the new listener, fire the same tracking event, and reset the model first.